Responses from the log admin endpoints echo the request's messageId in a header, but they do not echo the appCredential and userCredential the caller sent. Clients that match replies to requests by those values get nothing back. Every answer should return both credentials as response headers, the same way messageId is returned.

In LogBaseController, the shared response writer sets a header for the code and one for messageId. It never writes the userCredential or appCredential values it has, so callers cannot see them on the reply. I'll set both headers right next to messageId, using HEADER_USER_CREDENTIAL and HEADER_APP_CREDENTIAL. Doing it in that one place covers every route that goes through the base writer, instead of touching each controller. If a credential is null, setHeader just leaves that header out. That matches how messageId already behaves. Unlike message, these values are not URL-encoded. I'm assuming credentials are ASCII, but I should probably check that.

The test in LogAdminRoutesTest posts to getLogDict with systemCode=aoc as a form body. It sends appCredential and userCredential headers built from the per-test key. It asserts the reply is ok and that both headers come back unchanged. Using the key keeps the values unique, so a stale or hardcoded value can't pass.